The genre page's title loading (a TMDB discover-by-genre request) has no test of its own. A regression there would leave a genre page empty without any test failing. Add a check that opening a genre for a given type, for example drama movies, returns the expected titles from the local API.

In the TMDB client tests, what I can see covers the failure when no API key is configured, and none of them covers loading a genre. The genre route gets its titles through MainViewModel.loadGenre(genreId, mediaType). That call returns an observable holder whose type name, aj5, is unclear. The holder fills in asynchronously, so a test has to poll it. I'll follow the pattern of the other journey tests: start localapi.LocalApiServer, write a tmdb_api_key into the app_settings preferences, call loadGenre("18", "movie"), then check about every 100 ms, up to 100 times, until the value holds items.

I'm testing at the view-model level rather than driving the UI. The value under test is the list of titles for the route's load, and a UI test would add Compose idling and focus handling for no gain here. The assertion pins the exact ordered list, Harbor Lights, Paper Moons, The Glass Orchard. That catches a missing fetch, a wrong genre parameter, and a mapping bug. The expected titles depend on the local API's discover fixture serving those three for genre 18, so I still need to confirm that fixture exists.